The equipment control screen leaks work and can get stuck. When the order request after a command fails or returns a non-success result, the socket opened for that command stays connected and the loading indicator never clears. Changing the equipment type leaves the old device's status polling running, and re-selecting devices piles up extra polls. Each time the type picker opens, the previous dialog is left hidden and alive. The five-minute delayed list reload can still fire after the screen is closed. Every outcome should clean up, and nothing should outlive the screen or its selection.

Right now, in the order callback, only a 200 response whose body has content and `isResult()` true posts message 0 to `mHandler`. The comments say message 0 disconnects the socket opened for the command, and that the loading shown with `showLoading("")` is cleared either by `onDisconnected` or by message 0. So a non-success body shows nothing, and a non-200 code or `onFailure` only shows a toast. The socket stays open and the spinner stays up. The user is stuck behind the loading screen until the connection drops by itself.

The fix is to post message 0 on every path. Success keeps its server-message toast and its existing `Message` post. The non-success body branch, the non-200 branch and `onFailure` each call `mHandler.sendEmptyMessage(0)`. I keep the toasts as they are. I don't try to merge the paths into one `finally`-style call, because the success toast and the error toasts differ anyway. I'll update the comments at both places to say the order request ending, not the order being recorded, is what clears things.

Polling is the second problem. The poll-starting code calls `timer.schedule(new TimerTask…)` and keeps no reference. Every new selection adds another repeating task, and all of them read `elecEquipmentNumberId` when they fire. Picking a new equipment type clears that id but does nothing to the running task, so it keeps posting message 1 for a blank or stale device. I could cancel and rebuild the whole `Timer`. But `onDestroy` already treats the timer as the activity's single lifetime object, and a `Timer` can't take tasks once cancelled. Holding the current task in a `pollTask` field is simpler. I cancel it before scheduling a replacement and in the type-change item click. `TimerTask.cancel()` is harmless on a task that has already run or been cancelled, so the null check is the only guard needed. I still need to confirm that the `typeNum != 0` branch of the scheduling code goes through the same path. If it schedules its own task, that one should also be assigned to `pollTask`.

The type picker builds a fresh `Dialog` on every `selectEquipmentType()` call. The item click only calls `hide()`, and `onDestroy` dismisses only whichever dialog the field holds last. Earlier instances stay attached to the window and can leak. Dismissing any existing `selectEquipmentTypeDialog` before building the new one keeps at most one alive. I'll keep `hide()` on selection and fix the comment to say the next open or `onDestroy` dismisses it.

The delayed reload after a successful send uses a throwaway `new Handler()`. `onDestroy` can't reach it, so the 300000 ms runnable still runs against a finished activity. Posting through `mHandler` instead lets `onDestroy` call `mHandler.removeCallbacksAndMessages(null)`. That one call also drops any message 0 or 1 still queued. I place it after `closeSocket()` and before `timer.cancel()`. A message the timer thread posts between the remove and the cancel could still slip in, so that ordering is worth a second look. `mHandler` must be created on the main looper, which I should check, since the runnable touches views.

Tests should pin down several things. A failed or non-success order response must end with the socket disconnected and the loading hidden. After a type change, no further message 1 arrives for the old device. Selecting devices repeatedly leaves exactly one active poll. Opening the picker twice leaves only one live dialog. Finishing the activity inside the five-minute window means the reload never runs.